The referral screens still depend on base-module helpers that are being retired: the old SensorConst tracking entry point, PosterFileUtils for writing the poster image, and the ShareSuccess/ShareFailure result wrappers. In the poster fragment those wrappers are created inside a when expression and then thrown away, which makes the code look as if the share outcome matters when it does not. The share-to-moments button should keep its behaviour: log the click, save the poster to a file when one can be created, then share the bitmap to WeChat.

Today the click handler on sharePosterToWeChatMoment, throttled to 500 ms, logs "A_REF_sharetomomentclick" through SensorConst.trackEvent. It renders the poster view to a bitmap and asks PosterFileUtils.createFile for a file. It then runs a when on picFile == null. The false branch saves the bitmap and builds a ShareSuccess(Unit), the true branch yields ShareFailure. Neither value is read, and WeChatShareUtils.shareImage(bitmap) runs in every case. The wrappers are noise, and with the base module dropping them and renaming the tracker and file helpers, this code stops compiling.

I'm switching to SensorTracker.trackEvent with the same event name, and to ImageFileUtils.createImageFile and ImageFileUtils.saveBitmap with the same arguments. I'm replacing the when with a plain null check on picFile. I considered keeping a result type and acting on it, for example skipping the share when no file exists. That would change behaviour, though, and the share uses the in-memory bitmap, not the file. So I'm keeping it unconditional and saying so in the comment. The edge case to keep is a null picFile: nothing is saved, but the share still happens.

The same cleanup reaches sibling fragments. ReferralInvitationsTabFragment needs the tracker rename and now calls setViewType(1) instead of assigning viewType. ReferralCouponAcquireFragment drops its unused ResultWrapper/VoidResult branches. Other callers of the old helpers probably need a look too. A test should check that the click tracks the event and calls shareImage whether createImageFile returns a file or null, and that saveBitmap is called only when a file exists.